Several shared helpers have moved to new packages, and the affected code no longer builds against them. In MainActivityObserver2, the displayMetrics extension is imported from a package it has left, and fragment lookups still go through the activity binding's fragmentNavigator. The observer should compile against the reorganized helpers while keeping its behavior: in-app PIP closing, and the OnAirFragment recommendation handling.

Today the observer imports displayMetrics from extensions. It looks up fragments in two places through b.fragmentNavigator.findFragment, using the ids fragment_container_player and fragment_container. The first lookup is in the InApp PIP Close branch, case 3. The second is in the event handler, which casts the result to OnAirFragment and returns from run when the cast fails. The project-wide reorganization moves these helpers. displayMetrics now lives in app.resource. Fragment lookup now goes through the activity result helper, which other files reference as helper.ActivityResultHelper. The activity binding exposes it as activityResultHelper, so I call b.activityResultHelper.findFragment with the same ids.

I keep the change to a rename only. The null-container reset and the OnAirFragment early return still depend on what the lookup returns, so I want the new accessor to return the same fragment for each id. That is worth checking in the helper. Fragments elsewhere call findFragmentById on the activity instead, so the two names probably differ on purpose. I leave the observer's calls as they are. A test should cover two cases. Closing PIP with an empty player container should leave the flags cleared. A non-OnAirFragment in fragment_container should leave the recommendation flag untouched.